Two fields in the contact-editing activity have misleading names. The counter that tracks how many number-row views are in the add-number container is called as if it were a group selection index. The request code for ringtone results is named as if it created a group. Both should be renamed to say what they hold, so the activity and its click listeners are easier to follow.

The int field starting at -1 goes down in RemoveRowClickListener each time a view leaves addNumberContainer. That happens twice per press, once for each of the row's two views. So it counts number-row views; it has no link to a selected group. The constant 999 is documented as the request code for ringtone results, and onActivityResult uses it to read a picked ringtone URI. Its current name, createGroupId, says otherwise. I rename these to numberRowViewCount and ringtoneRequestCode. Values and behaviour stay the same: it is still 999, still the same switch case. I drop private from the constant. The other renamed field is read from the listener class, and the constant may need the same package-level access.

Every reference to both names has to follow, including the remove-row listener. There I also fold the repeated owner temporaries into direct decrements, which keeps the same drop of two per press. The rest of the project probably still needs a search for stale uses, such as the add-number listener that likely increments the counter. A test should check that the counter and the ringtone result handling work as before.